The takeaway home tests only check what the home page itself shows: its categories and its shops ordered by sales. Nothing checks where the rows and the search bar lead. A category row should open that category's shops and only those. Searching a word from the search bar should list only the matching shops. A shop row should open the shop page with its ordering, reviews and merchant tabs. Without this coverage, a broken intent or a wrong backend query on any of these pages goes unnoticed. The pages should be checked against the backend replacement the existing tests already use.

The existing test class signs in against the backend replacement, builds TakeawayMainActivity, waits with OtherVersion.settle, and reads the texts under the window with OtherVersion.texts. It checks the category list and the shop order after sorting by sales. It never follows a click off the home page, so TakeawaySortActivity, TakeawaySearchActivity and TakeawayDetailActivity are only reached by hand today.

Following a click in Robolectric does not start the next activity. It only records the intent. I need a shared way to take the last started intent from the shadow of the page that was clicked, check that it names the expected activity class, build that activity from that exact intent, and settle it. I'm adding that as a helper, OtherVersion.next, next to settle and texts, because the points mall tests need the same step. Building the target activity with a hand-made intent would be simpler, but it would skip the extras the home page really passes. Those extras are exactly what I want to exercise.

Before clicking a row, I call texts on the home list once, so the RecyclerView has laid out its rows and findViewHolderForAdapterPosition returns a holder. For categories, I click position 1 of rcv_sort, not 0. The first slot is probably not a real category, so that still needs a look against the adapter. Then I assert that the sort page shows 邻里生鲜 and neither of the other two shops. For the shop row, I first click rl_default so the list is in a known order. Then I click position 1 of rcv_list, which probably skips a leading non-shop row. For search, I click rl_search, type 特产 into etSearch, press ivSearch, settle, and read rcvListShop. Only 本地特产馆 should appear. The test reads etSearch, ivSearch, rcvListShop and viewPager directly, so those fields must be reachable from a test in the same package. That may mean loosening their visibility in the activities.

The shop page needs the closest look. The tab titles 点菜, 评价 and 商家 should appear, and I assert each followed by the separator that texts writes. The goods tab comes out empty, though. As far as I can tell, the detail page is not handed the shop it should show. Its goods fragment asks the backend for goods under the tab's own id, "0", and the backend has none there. I'm writing that down as an assertion of zero items, with a comment saying why, so the test describes what the page does now. It is a fact someone should look at, not a result to protect. If the shop id starts reaching the goods tab, this assertion will fail and should be changed to expect that shop's goods.

The tests should pin down four things. Each click starts the expected activity class. The category page filters to one category. The search filters by the typed word, not by all shops. The shop page lays out its three tabs. Every test settles after each network-backed step, so the backend answers arrive before the rows are read. The class comment should also widen to cover the pages the rows open.